The Eclipse panel test for a machine with no Eclipse installed builds its beans by hand: it executes the prereq action directly, forces the Next button on and enters each panel itself. That bypasses the real wizard sequence, so it never shows what an installer actually does on such a host. The test should run the whole bean sequence through the host, the way an installer would. It should then check that both Eclipse panels come up with empty lists, that Next ends up disabled, and that no plug-in location gets chosen.

Right now the no-IDE case adds an EclipsePreReqWA by hand and runs its execute under HostRun.asOS("Linux", …). It then loops over a hand-added EclipseWP and EclipsePanel. For each one it switches the AWT navigation controller's next() back on, calls enter, checks the List is empty, and asserts Next went off. Re-enabling Next before each panel is artificial, so the test proves entry logic in isolation rather than how the wizard flows. Other tests in the project already drive real bean scripts through HostRun.run and fetch beans with HostRun.bean, so I'll do the same here.

I'll write a script with an AWT UI, an InitializeToolkitWA whose buildidFile points at a file in the temp dir that doesn't exist, and the prereq action. After those come the two panels, each with prereqBeanID=prereq and targetBeanID=plugins. I rebuild the event from the new wizard, because the later EclipseErrorWP part of the test still uses `event` and `wizard`. The key expectation is that with Next disabled, neither panel leaves, since queryExit never runs. I still expect both panels to be built and show empty lists, but I can only check Next once, at the end, rather than per panel. That flow does need a look when I run it.

The test should pin down four things. getSEclipseInstalled is "false". Both panels' lists have zero items. Next is disabled. installLocation("plugins") is null, meaning nothing was written to the target. The Base4x/Base5x resets and the assumption that there is no /opt/wsappdev/plugins stay in place.